Every network call in the app hardcodes its own full server address, and the hosts differ from screen to screen. In the information channel list on the home tab, both the request and its debug log embed a literal URL. We want every endpoint to be built from one shared server base. Then pointing the app at another server, such as test or production, becomes a one-place edit that no screen can miss.

Right now InformationFragment posts the channel list request to a literal absolute URL ending in /haina/channel/queryListByChannel.do. Inside onSuccess it logs the same literal again. Other screens do the same thing with several different hosts: login, captcha, cancel account, news detail and circle. Because the host is copied into every string, switching servers means hunting down every occurrence. The log line can also drift away from the real request. I'll build the URL from the shared base constant in HttpDomain and keep only the path here, /haina/channel/queryListByChannel.do, so the path stays exactly as before. I'll change the log line the same way so it keeps reporting the URL actually called. The matching import is needed too.

I could route every call through a per-screen helper. But a single base prefix touches the least code, and the other screens are changing in the same way. One edge case matters: the base must not end in a slash, or the path will get a double slash. That needs a look where the constant is defined. A test should check that the posted URL equals the base plus this path.